The configurator loader still hands sessions to the old single-shot opener component. That component is being replaced by one that checks the session is valid before the configurator opens, so every open path here has to move over to it. Opening a bare configuration and opening a whole project should both go through the new component, keeping the current "newer request supersedes a pending one" behaviour and the same error reporting. While touching these paths, the loader should read as idiomatic Kotlin rather than setter-style Java calls, with no change in which change kind a session ends up with.

Right now both the configuration branch and `openProject` build a `ConfigurationSession`, set its change type through `setChangeType(...)` (and `setProject(...)` in `openProject`), then call `subscriptionBag.replaceWith("ConfiguratorOpennerKey", ConfiguratorOpenerSingle(session, null, errorCallback))`. Because it is always the same key, a newer open replaces a pending one. The project-type check further down also calls `setChangeType(ChangeKind.CLEAN_LOAD_CONFIG)` when a room configuration is being added and room display is off. I'm swapping `ConfiguratorOpenerSingle` for `ValidityCheck` at both call sites and keeping the constructor arguments and the key exactly as they are, so the superseding behaviour stays the same.

The error callback type is the part that forces a signature change. Every public entry point takes `Consumer<in Throwable>`. The new component probably takes a plain `Consumer<Throwable>`, and a contravariant projection can't be passed where an invariant one is expected. So I'm tightening the parameters to `Consumer<Throwable>` all the way through, including the private helper that reads the configuration by id. I could keep `in` and cast at the call site, but that hides a real type mismatch. Callers still need a look: anything passing a `Consumer<Any>` or some other supertype consumer would stop compiling and would need a lambda adapter.

Moving to property syntax (`session.changeType = ...`, `session.project = ...`) means the assigned values must be non-null if the Kotlin-side property is non-nullable, which I expect it is. `loadChangeType` is declared `ChangeKind?`, but it is really never null. Either `changeKind` is present, or the `if` yields one of the two `CLEAN_LOAD_PROJECT_*` constants. So I'm declaring it non-null. The semantics stay the same: an explicit `changeKind` still wins, and `clearTransformations` still resets every configuration's placement regardless. The predefined-project branch doesn't construct an opener here, so it only picks up the callback type change.

For tests, I want to pin down a few things. `openProject` with no `changeKind` should produce `CLEAN_LOAD_PROJECT_WITH_TRANSFORMATIONS` or `CLEAN_LOAD_PROJECT_NO_TRANSFORMATIONS` depending on the flag. An explicit `changeKind` should win even when `clearTransformations` is true, and the transforms should still be reset. Two quick successive opens should leave only the latest subscription under the key. An `ADD_CONFIGURATIONS` into a `ROOM_3D` environment with room display disabled should be downgraded to `CLEAN_LOAD_CONFIG`. A failure inside the new component should reach the supplied error callback.